The reset option on the settings screen probably misses the full-quiz high score. It looks for and deletes a file whose name likely no longer matches the one the score screen writes for the full quiz, so that score survives a reset. The button's enabled state can also be wrong. Resetting should clear all six high scores, and the button should reflect what is really on disk.

The settings screen builds six File handles with getFileStreamPath. Five use a subject-prefixed name such as "animalscantonesequizhighscore". The full-quiz one uses the bare "cantonesequizhighscore". The click handler calls deleteFile with the same bare name, then rebuilds fresh File objects and disables and relabels the button only once all six are gone. The scoring side probably now writes the full-quiz score under the prefixed name "allcantonesequizhighscore", following the pattern of the other subjects. I still need to confirm that in the code that writes the score file. If it does, every check and delete here aims at a file that never gets created, and the real full-quiz score is never removed.

The fix is to use "allcantonesequizhighscore" in all three places: the initial File, the deleteFile call, and the post-delete recheck. All three must agree, or the button's final state would be judged against a different file than the one deleted. A shared constant for the names would be tidier, but I'll keep to the literal strings this class already uses. One edge case is an old bare-named file left on a device from earlier runs. Reset will no longer touch it, so I should decide whether that needs cleanup. A test should create only the full-quiz file, check that the button is usable, press it, and confirm the file is deleted and the button is disabled.